The chat screens branch on bare numbers for the chat type. 1 means single, 2 group and 3 chat room, and these values are repeated across the launcher and the fragments. Readers have to guess their meaning, and a typo or mismatch silently sends a chat down the wrong path. The chat-type checks should use readable names everywhere.

Right now getChatInfo in the lawyer chat fragment compares chatType against the literals 3 and 2. A comment above it explains that chat type 3 never requests chat info and that only chat type 2 passes toChatUsername as the first argument. The launcher writes the same literals into the "chatType" extra, and the client fragment checks `chatType == 3` next to a "3: chat room" comment. The meaning lives in comments and in the reader's memory. Nothing ties the value a launcher writes to the value a fragment reads.

I'll use the named chat-type constants on EaseChatFragment: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. The launcher can refer to them through the EaseChatFragment prefix, and the subclasses can use them unqualified. Before relying on this, I still need to confirm those constants really equal 1, 2 and 3. If any of them differs, the value stored in the extra and the fragment's checks would stop agreeing with each other.

In getChatInfo the behaviour must stay the same. A chat room skips the request. A group passes toChatUsername as its first argument. Every other chat type passes an empty string. The existing comment can stay, but it should describe chat rooms and groups rather than raw numbers.

The other magic values in the client fragment, such as the pay keys, the "recharge" event and the consultWay values, get the same treatment. A test should launch each chat type and check that getChatInfo is called with the expected arguments, or not called at all for a chat room.